The request and unit-info types carry the placeholder names AdRequest2 and MediationInfo2. This makes the mediation and bidding code confusing to read and easy to mix up with similarly named types. They should have clear, final names, with the same behaviour across all callers and tests.

CoreRequestJob wraps a request for the core loader. Its constructor and its startLoading override both take AdRequest2. The override posts itself on CASHandler for timeoutMillis when that is over 0, so that run() can end a load that is still pending, and then defers to BidResult. The "2" suffix tells a reader nothing. The matching MediationInfo2 sits awkwardly beside the MediationInfo interface it implements. So I am renaming AdRequest2 to AdRequest and MediationInfo2 to MediationUnitInfo everywhere rather than adding aliases, because two names for one type would keep the confusion alive.

This is a pure rename. In this file only the import, the constructor parameter and the startLoading signature change, and the timeout posting stays as it is. startLoading has to match BidResult's new signature, or it stops being an override. The same sweep covers BidResult, BiddingController, AdController, AdContentLoader, FormatBiddingFlow, AdUnitFactory and the tests. I should probably also grep for reflection or string references to the old class names. Existing tests such as MediationSourceUtilsTest should pass unchanged apart from the names.